The login presenter's three requests (password login, WeChat login and account binding) choose their threads through calls whose names are unclear, so a reader cannot tell which thread the request runs on or where the callbacks land. The wanted behaviour is unchanged: the network call runs in the background and the results come back on the Android main thread, where the listeners update the screen. This intent should be written in plain, readable terms, the same way across the presenters and activities that make requests.

Right now each of the three chains in LoginPresenter calls subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). The names say nothing about what those schedulers are. The surrounding code tells me what they have to be. The subscribers call loginListener and bindListener, including error handling through StateResultHandler, so callbacks must land on the main thread. The request itself belongs on an I/O thread. Elsewhere in the project, a comment on a similar chain describes the same pattern as the io scheduler plus the main thread.

I'll use RxJava 1's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The rx.* packages are the ones other presenters already import, and AndroidSchedulers is already in use elsewhere, so the dependency should be on the classpath. I could wrap this pair in a shared transformer and compose it. That would be a larger design change, though, and every other call site writes the pair inline. Keeping it inline keeps this a mechanical swap that behaves the same, so I'll do it across all the affected presenters and activities together.

Edge cases are limited, because only the scheduler expressions change. The HttpErrorSubscriber status codes (401 and 400), the lambda path that sends errors to onError3, and the ApiClient setup all stay as they are. Once the other call sites are converted, the unclear helper classes may have no users left, but that still needs a look. A test should override the io and main-thread schedulers, probably through the RxJava and RxAndroid plugin hooks. It should then check that each of the three flows still calls its listener with the same success and error outcomes, on the thread meant for the view.